The key-reference handling in TabInfoUtil still casts the first target and source field XPaths to String, even though those lists already return strings. The cast adds noise and triggers redundant-cast warnings, and this cleanup is happening across the query and table code. Remove it here too, without changing behaviour.

In TabInfoUtil, when the key reference is a KeyRefImpl, the code takes the first entry of getTargetFieldXPaths() and getSrcFieldXPaths() if the list is non-empty and null otherwise. It casts that entry to String. QueryServiceImpl has the same block, and its casts are already removed too, because the other call sites are being cleaned the same way. That only compiles if these accessors are probably declared as generic String lists, so the cast does nothing. Before I finish I should confirm their declared return types on KeyRefImpl. If they were raw lists, removing the cast would break the build.

I'm dropping only the cast. The size() > 0 guard and the null fallback stay as they are, and so do the assignment to currentNode and the break. Behaviour is unchanged, so there is nothing new for a test to pin down. What matters is that the module compiles and the existing tests for key-ref lookup still pass, including the case of an empty XPath list producing null.